LifeCycleHelper no longer fits the rest of the app. It still relies on the old application class (UIProcApplication), the old app-switch utility (AppSwitchMonitor), and the old `set` calls on ConfigKeys settings. Its entry points also carry unclear names, init19 and init18. Sibling code has already moved to AbsApplication, AppSwitchObserver and `setValue`, so this helper has to follow for the module to build.

Behaviour must stay the same:
- Background and foreground switches still reach the app-switch observer.
- The first launch still records the app activation time.
- The first-run-after-install flag is still cleared.
- The application still gets its first-activity callbacks.

Today the helper holds a static AppLifecycle.AppLifecycleListener. That listener forwards onBackground and onForeground to AppSwitchMonitor.dispatchBackground/dispatchForeground. It also overrides onFirstLaunchFinished to clear the static firstLaunch flag.

The helper has two entry points. init19 takes a plain Application. init18 takes a UIProcApplication and registers a LifecycleManager.ForegroundListener on UIProcApplication.getAppContext(). That listener calls onFirstActivityOnCreate on the application. On background it also stamps ConfigKeys.appActivationTime when consumeFirstLaunch() is true, then calls onFirstActivityOnResume. consumeFirstLaunch clears ConfigKeys.appFirstRunAfterInstall through `set`.

The need comes from the surrounding code moving on. StatInitializer already imports AppSwitchObserver, and SimpleAdapterHelper now uses AbsApplication.getAppContext(). InvitationCodeManager writes ConfigKeys values with `setValue` and builds an AppLifecycleListener that overrides only onForeground. That suggests the listener's methods are now optional, and that onFirstLaunchFinished is probably no longer part of it.

I could keep thin aliases for the old names, but that would just preserve two vocabularies. Instead I'll switch straight to AppSwitchObserver.onSwitchBackground/onSwitchFront, AbsApplication, and `setValue`. I'll also rename init19/init18 to init and register, which say what each entry point does. The callers of both entry points have to be updated in the same change. Whoever builds the application should be checked so it passes an AbsApplication.

The subtle part is onFirstLaunchFinished. If the interface no longer declares it, keeping @Override breaks the build, so I drop the annotation and keep the method. I still need to look at whether anything now calls it. If nothing does, firstLaunch never turns false, and consumeFirstLaunch would keep reporting true. That would re-stamp appActivationTime on every background switch.

Tests should pin down several things:
- A foreground or background event reaches AppSwitchObserver.
- The registered ForegroundListener calls onFirstActivityOnCreate and onFirstActivityOnResume on the AbsApplication.
- appActivationTime is written only while consumeFirstLaunch() returns true.
- appFirstRunAfterInstall flips from true to false exactly once.